The web view client still refers to the payment dialog by its old order-flow type and builds its info sheet from a dialog class with an unclear name. Other listeners are moving to the payment form type and the standard Material bottom sheet, so this class must follow or the build breaks. Link handling must keep working: close the payment dialog first, then open the URL.

Today, in case 13 of the URL handling, `PageWebViewClient` casts its owner to `OrderFlow`, calls `dismissDialog()` and opens the URL through that object's `appStore`. Another branch builds a dialog from `i_2`, a type whose purpose is unclear from its name. The listeners that share these owners (`ConfirmClickListener`, `SwitchClickListener`, `SheetShowListener`) now cast to `PaymentForm` and use `BottomSheetDialog` directly. This class has to do the same so the cast matches the object it really receives. Renaming the local variable would only be cosmetic, so I leave `orderFlow` as it is.

The payment form probably holds its URL opener as `apiClient`, not `appStore`, so case 13 has to call `apiClient.openUrl(url)`. I still need to confirm that `PaymentForm` exposes that field with a matching `openUrl`. Case 14 still casts to `QuickOrderDialog` and uses its `appStore`, and I leave it alone. The order in case 13 stays the same: dismiss first, then open. For the other branch, I only swap `i_2` for `BottomSheetDialog`; the header request and the callback stay as they are. A test should check that a case-13 link closes the payment dialog, then opens the URL once and returns true. It should also check that the bottom sheet in the other branch still appears when its content loads.